The tab click handler in DateShow keeps the selected tab's position in a local variable named `temp`, which says nothing about what it holds. The variable should get a descriptive name so readers see that it is the ViewAnimator child index. The same cleanup is wanted in the Number screen's tab listener.

In DateShow's click listener, a local `temp` starts at 0. It is set to 1 for the week tab and 2 for the other tab. The date case probably leaves it at 0. When the value differs from `cIndex`, it becomes `cIndex` and is passed to `va_title.setDisplayedChild`. The comment already has to explain what `temp` means, which shows the name is the problem. Renaming it to `tabIndex` lets the name carry that meaning. I would rather rename it than add more comments. Dropping the local and comparing against `cIndex` inline would blur the "only switch when it changed" check.

This is a pure rename, so behaviour stays the same: same values, same comparison, same `setDisplayedChild` call. The comment is updated to the new name. The Number activity's listener uses the same pattern with four tabs and a javadoc that mentions `temp`, so it gets the same rename. No test should be needed beyond confirming that tab switching in both screens still shows the matching child.